The player view's stop, release, volume-key and orientation handling still works against the old presenter and wrapper model: the old switch flags, the danmaku controller and the controller manager. It no longer matches how the presenter and wrapper manage playback. Stopping during a float, cast or audio switch should keep the player. A normal stop should save the real position and release a prepared player. Volume keys should set the volume level, not the playback speed. Rotation should relayout the current controller and report only automatic rotations, the same as before.

Right now the stop handler decides what to keep by reading presenter flags called skipStop, audioSwitched, floatSwitching and castSwitching, and it clears all of them itself. To release, it goes through the wrapper's danmakuController: it checks isPrepared, calls stopPlayback, and in the surface workaround it calls reportRelease and then destroys the danmaku controller. To hide the controller it walks controllerManager to videoController, and it checks whether the current controller is a VideoControllerView. The presenter and wrapper now expose a different surface. There is mediaPlayer, viewHolder.controllerView, and the flags pendingSwitch, backgroundRequested and castRequested. The float-window transition lives on playlistController as playModeSwitching. So this view needs to move over to that surface instead of keeping a parallel set of state.

Float switching is the subtle part. I read playlistController?.playModeSwitching into a local and I don't clear it here, because the presenter owns and clears that flag. Resetting it from the view could probably race with the presenter's own transition. Only pendingSwitch and castRequested get cleared in that branch. backgroundRequested is cleared where it sets pendingResume, just as audioSwitched was. I'll add a short comment saying what each flag means, since the names alone don't say who sets them.

For the normal stop path, a prepared mediaPlayer with shouldReleaseOnStop true and skipRelease false goes to performDestroy("normal"). For playMode 0, the current code calls onPausePlayback and then reads currentVideoInfo back into videoInfo. I'll use saveProgress instead, which writes the live position and duration into videoInfo before the pause. That replaces the manual readback. The surface workaround reports the release through CommonUtils.onPlayerDestroy with the play config, the media player and "normal", and then releases the mediaPlayer. Because reportRelease is no longer used, its import goes and the CommonUtils import comes in. Hiding the controller becomes controllerView's isControllerShown and hideController. The same uiHandler messages 1 and 2 are still removed. A null viewHolder or controllerView just skips this step.

On the full-screen release path, presenter.destroy(false, forceRelease) becomes onFullScreenResourceRelease with the same arguments. In the volume-key listener, the code currently passes the volume percent to playbackControl.setSpeed, which is plainly wrong. I'll pass it as a float to controlCallback.setVolumeLevel, and VolumeUtils.setVolume gets a scene string, "audio_play" or "video_play" depending on audioMode, in place of the presenter.

In orientation handling, the full-screen check moves from playListController to the view's own isFullScreen. The non-full-screen branch posts startPlayer. The danmaku orientation flag goes away; only the info log stays when a mediaPlayer exists. For the controller, updateOrientation takes over from the pure-audio controller's state and refresh calls. Rotation is compared against controllerView.rotation, and the controller is re-shown after 100 ms when isControllerShown is true. The auto_rotate event is still reported only when orientationToggled is false, and then the flag is reset. The ad-coming view handling stays as it is.

Tests should pin down several behaviours. No release happens while playModeSwitching, castRequested or non-audio pendingSwitch is set. castRequested is cleared after the stop and playModeSwitching is left alone. performDestroy runs exactly once for a prepared player. In playMode 0, saveProgress runs before the pause. The volume key sets the volume level and never the speed, with the right scene string. A user-triggered rotation does not emit auto_rotate, but the next automatic one does.